When the authentication screen is closed while it is still waiting on the accounts permission result, the listener it registered is never removed. It keeps the destroyed activity alive and can still fire login callbacks afterward. The listener should be cleaned up when the screen goes away.

Right now the activity creates an anonymous listener, stores it in mPermissionListener, and registers it with Permission.GET_ACCOUNTS. The listener unregisters itself only when it actually receives a result. If the user backs out, or the activity is destroyed before the permission flow finishes, the registration stays in place. The anonymous class holds a reference to the activity, so the activity probably leaks. A late callback could also run onLogInSuccess against a dead activity.

I'll override onDestroy to unregister the listener if one is still stored, then clear the field before calling super. To make that null check meaningful, the listener's own callback also needs to clear mPermissionListener after it unregisters itself, so we never unregister twice. I'm using onDestroy rather than onPause because the permission dialog itself pauses the activity, and it must still receive the result then. On a configuration change the listener is dropped. Whether the new instance re-registers on its own still needs a look. A test should finish the activity with a pending request and check that no listener remains registered and no success callback runs.